When changing the login or pay password, the form refuses to submit and shows "两次密码输入不一致" whenever the two boxes hold different values. In those modes the second box probably isn't a repeat of the first. The match check should apply only where the second box confirms the first.

Right now submitPassword reads the values from et_update_pwd and et_update_pwd_too and runs its checks in order. After the earlier checks pass, it always compares pwd to pwdToo. On a mismatch it shows the toast and clears both boxes. That is correct for the modes where the second box confirms a new password. In the "UPLOGIN" and "UPPAY" modes, the two boxes probably hold different things, likely the old and the new password. If so, the values are expected to differ, and a valid change can never get through.

I'll guard the equality check with the mode. The comparison is skipped when activity.mode is "UPLOGIN" or "UPPAY". I'll use constant-first equals, so a null mode keeps the check on. I'll also reword the header comment so it speaks of a confirmation value. A test should pin down two things. In "UPLOGIN" and "UPPAY", differing values give no toast and clear nothing. In any other mode, a mismatch still toasts and clears both boxes.